Two stock screens drop information. In the subordinate inbound list, each row shows the store name and the pending count but not the store's number, which it should show first (for example "门店编号 m1001"). In a retailer's stock detail, each SKU line shows just the code and a trailing space, with no spec text. It should read like "SKU201 规格:500ml". Without these, staff cannot tell similar stores or product variants apart.

Today the inbound list row for "示例代理商" has a leading text, which the test skips with drop(1), followed by "门店名称", the name, "待入库" and the count. There is no store-number label or value. In the stock detail, each SKU label is built as the code plus a space, and the spec part comes out empty, giving "SKU201 " and similar. The data behind these rows probably already carries the store number (m1001) and each SKU's spec. If so, the gap is in how the adapters or view binding fill the rows, or in fields the view models don't pass through. I still need to check whether the spec reaches the detail screen at all.

The fix I want puts the store number as a labelled pair ahead of the name, so the test asserts the whole row instead of dropping the first text. Each SKU label becomes the code, a space, "规格:" and the spec. The test should pin down the exact row order "门店编号, m1001, 门店名称, 示例代理商, 待入库, 2" and the four SKU strings in their present order. The counts of 0 for history and ungifted stock should stay unchanged.